The test helper that drives the app like a user can start screens, but once a screen is up, a test has no way to send it to the background and bring it back, the way switching apps does. Each helper builds its activity and throws away the handle that moves it through its lifecycle. Tests that open a screen directly, such as the chapter tests, also repeat the build-then-settle steps by hand. We want tests to be able to open any screen with a given intent in one step, and later pause and resume that same screen, with pending work settled afterwards.

Right now Settle.home() builds CoranActivity with a launcher intent, calls setup(), takes get(), runs all(), and returns the activity. The method that follows a started intent does the same with the intent it pulled from getNextStartedActivity. In both places the ActivityController is a temporary and is discarded, so once a test holds an Activity it cannot drive pause, stop or resume on it. ChapterTest's open() repeats the pattern with its own Robolectric.buildActivity call followed by Settle.all().

I'll pull the shared steps into one generic start(Class<T>, Intent) that builds, sets up, settles and returns the activity, and have home(), the started-activity follower and ChapterTest all go through it. To reach the controller later I'll keep a static HashMap from Activity to ActivityController<?>, filled in start(). An alternative is to hand controllers back to tests, but that changes every caller's return type and leaks Robolectric types into test bodies; a map keyed by the activity keeps the helper's surface as plain activities. Then pauseAndResume(Activity) looks up the controller and runs pause, stop, restart, start, resume, followed by all() so any work posted on return is finished before assertions.

Edge cases: an activity not started through start() won't be in the map, and the lookup returns null, so pauseAndResume would fail with a NullPointerException; callers must open screens through Settle. The map is static and never cleared, so it probably holds activities across tests; keying by identity means old entries don't collide, but this may be worth clearing between tests later. ChapterTest drops its Robolectric import once open() delegates. A test should open a screen, change state, call pauseAndResume, and check the screen reflects the state on return.